The localization calls in our UI code go through a class in the Sydalio SDK named `i_2`, with methods `a` and `b`. That tells a reader nothing, and it is easy to mix up `b(textView, ...)` with `b(context)`. Call the SDK through its readable `Sydalio` entry point in all our code, with no change in behavior.

Every place that shows localized text goes through `i_2`. `HintFormatter.formatHint` gets the hint label with `i_2.a(R.string.hint_text, "")`, then joins it to the hint with a space and bolds the label. Other callers use `i_2.b(textView, ...)` to set text, and `WelcomeActivity` uses `i_2.b(newBase)` to wrap the context. The two overloads of `b` do unrelated things, which makes the code hard to read. The SDK exposes `Sydalio`, with `getString`, `setText` and `createLocalizer` matching those calls.

I swap the import and the calls one for one in `HintFormatter`, `ConnectionLabels`, the view extensions, `Button`, the view models and `WelcomeActivity`. I keep every argument as it is, including the empty-string fallback and the entry-name lookup in `Button`. I am not adding our own wrapper over the SDK, because that would be a second layer that does the same thing. Other call sites probably exist, so a project-wide search for `i_2` is needed. A test should pin down that `formatHint` still builds "label + space + hint" with the label and the space in bold, and that a null hint still shows up as "null".